Exporting an image from an Aliyun NAS primary storage to a backup storage does not work. When an ExportImageFromPrimaryStorageMsg arrives, the NAS primary storage has no handling for it and passes it to the generic base class. Flows that stage a template on the NAS and then ship it to an image store cannot finish, for example creating a template from a volume or from a snapshot. The NAS primary storage should upload the staged template to the chosen backup storage and reply with the resulting backup-storage path. If it cannot reach that backup storage type, it should reply with a clear error.

Right now `handleLocalMessage` in `AliyunNasPrimaryStorageBase` dispatches snapshot revert, temporary volume creation and the other NAS-specific messages. `ExportImageFromPrimaryStorageMsg` is not among them, so it reaches `super.handleLocalMessage`. That probably ends in an unhandled-message error. Any caller that has prepared a template file on the NAS and asks the primary storage to push it to a backup storage gets nothing useful back. I want a branch for this message and a handler that performs the upload and answers with the install path on the backup storage.

For the upload itself I don't want to hard-code an image-store client in the NAS code. The existing pattern is the `BackupStorageKvmFactory` extension point, whose factories each declare a backup storage type and can build an uploader. So the handler loads the `BackupStorageVO` for `getDestBackupStorageUuid()`, walks `pluginRgty.getExtensionList(BackupStorageKvmFactory.class)`, and picks the factory whose `getBackupStorageType()` equals the storage's type. Then it calls `createUploader(getSelfInventory(), bs.getUuid()).uploadBits(...)` with the source install path and `getSrcHostUuid()`. Going through the factory keeps the NAS storage open to any backup storage type that has a KVM uploader, not just one.

The message carries no image uuid, only the install path. The uploader names the target file by image, so I derive the uuid from the last path segment, cut at the first dot. That fits templates written as `<imageUuid>.<ext>` in the workspace. A segment with no dot is used whole. A path with no slash also works, because `lastIndexOf('/') + 1` is 0. This is the one fragile assumption: if the workspace file naming ever changes, the derived name will be wrong, so the doc comment should state that the file is named by its image. If the backup storage row is missing, or no factory matches its type, the handler replies with an operr naming both uuids and does not touch `bs`. The factory loop keeps iterating after a match, so if two factories claim one type, the last one wins. That is acceptable but worth knowing.

In the KVM backend, `selectBackupStorage` currently throws `OperationFailureException` when no backup storage in the zone has room. I'm changing it to return null and updating its comment to say so. Callers can then choose a fallback instead of aborting. Every existing caller of `selectBackupStorage` still needs a look, because a null now reaches them where an exception used to.

The test setup should persist an image-store `BackupStorageVO` plus a zone ref in the primary storage's zone. Then a create-template-from-volume request against that backup storage should yield `zstore://<bs>/<image>` as the template path. The stored size in the image store should match the source's actual size, and no template file should be left in the NAS workspace. A second case should drive template-from-snapshot through the image service the same way. An export to a backup storage of an unknown type should come back with an error reply rather than hang.